The menu screen no longer builds against the shared utility's key-sorting method, which probably now hands back a wider type than a string list. The main menu and its child menus still need to build and show in the same sorted order.

MenuScreen builds its buttons by sorting menuDetailMap through ClientConstants.XMW_UTIL.sortHashtableKey(map, 1). It assigns the result straight to an ArrayList<String> and does the same for childMenuMap when a child menu is present. That assignment is the problem. The utility's declared return type has probably been widened for its other callers, so the assignment no longer type-checks. Casting the result at both call sites is the narrowest fix. The top-level loop already walks the entries as Object key, and the child path only uses size() and the list itself.

The other choice is to declare the local variables as a more general type. That would spread into more of this fragment, so I'd rather keep the current types. A null result still casts fine, and the existing childMenuSortList != null check stays as it is. One risk remains. If the utility ever returns something other than an ArrayList at runtime, the cast throws ClassCastException, so I still need to confirm what sortHashtableKey actually builds. A test should open a menu with child entries and check that both levels render in the same sorted order as before.